The dialog's title bar calls setBackgroundResource with a color value rather than a resource ID. Linting tools flag this as a type mismatch, and it reads as if it sets a transparent color. The call should clearly state that the title bar has no background resource.

In EfunMMDailogView, titleRl gets its background from setBackgroundResource(Color.TRANSPARENT). That method expects a drawable resource ID, and Color.TRANSPARENT is a color int. It happens to equal 0, and the framework treats 0 as "no resource." So at runtime the call only clears the background. The intent is unclear, and lint's resource-type checks flag it as a wrong-type argument. Resources.ID_NULL is the named constant for the value 0 as a resource ID. Using it keeps the behaviour the same and matches the parameter's type, so it needs the Resources import.

Another option is setBackgroundColor(Color.TRANSPARENT). That would install a ColorDrawable instead of clearing the background, which is a small behavioural change I don't want here. I also need to check that the project's minimum SDK provides Resources.ID_NULL. I believe it was added in a later API level. It is a compile-time constant, so it probably inlines safely, but lint may still warn about it. A visual check of the title area should show it is unchanged and has no background.